On the network status screen, tapping the refresh button in the title bar always asks the device for the follow-up list (type 5), even when no status reply has come back yet. The initial request asks for status (type 6), so a refresh before any reply asks the wrong question. Refreshing at that point should behave like the initial request. Separately, a list reply whose length field is larger than the bytes actually received should not cause an error.

The first request calls DFBase.getWIFIList with 6. The ivTitleBtnRight handler re-registers the listener, hard-codes 5, arms the 15 s timeout (message 37) and shows the progress bar. DFACTION tracks where the exchange stands. Reply handling sets it (state 2 sets it to 2), so 0 probably means no status reply has been handled yet. In that case a refresh should repeat the type-6 status request, not jump ahead to the list. I will pick the type from DFACTION at click time: 6 when it is 0, otherwise 5. Keying on DFACTION is simpler than adding a new flag. The existing comment that says "the refresh and follow-up requests pass 5" needs rewording to match.

In the reply parser, len comes from StringUtil.byte2Int2(buf, 25). It is trusted as the list length, but the payload starts after byte 26, so a bad or truncated reply could claim more bytes than are present. I will cap len at buf.length - 27. Because byte2Int2 already reads bytes 25 and 26, the buffer is probably at least 27 bytes long, so the cap cannot go negative, though that assumption is worth checking. The state derivation from buf[25] for type 6 does not change. Tests should check three things: a refresh before any reply sends 6, a refresh after DFACTION has been set sends 5, and a type-5 reply with an oversized length field is parsed only up to the buffer's end without throwing.